The test helper keeps its own copies of the soft-key codes, -6 for left and -7 for right. These can drift away from the key codes the game canvas actually handles. The tests should press soft keys using the game's own definitions, so that they exercise the codes the game really reacts to.

Right now `Play` declares `SOFT_LEFT = -6` and `SOFT_RIGHT = -7`. Every test that works a soft key passes these to `Play.press`. That covers LevelEndTest, ScoresTest, MenuTest, ExitTest and PlayTest. So the numbers live in two places: the helper and whatever the game compares against. If the game's values change, or differ per device, the tests still send the old numbers, and they would fail without telling us why. `SplashCanvas` appears to expose `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. I should confirm those are the constants the key handler really checks.

I'll delete the two constants from `Play` and not keep them as aliases. Aliases would keep a second name around for people to reach for. Every call site then passes `SplashCanvas.KEY_SOFT_LEFT` or `SplashCanvas.KEY_SOFT_RIGHT` straight to `Play.press`, which keeps its int parameter. The tests need `SplashCanvas` to be visible from their package, so I need to check its access and whether any imports are required. No behaviour should change. The existing assertions on `Game.screenState`, menu items, paging and exit already pin down that the same keys still work.